Creature tokens have no way to answer "can this user act on me?" Callers have to compare the owner string themselves and easily forget the public-ownership case. Wanted: one check that says whether a creature is owned by a given username or is publicly owned. The class should also build against the `ObjectLibrary` now under `com.calsatro.common` and the more general image type now used for icons.

Today `AbstractCreatureInPlay` only exposes `getOwner()`. Anyone deciding whether a user may control a creature has to compare strings against `PUBLICLY_OWNED` and the username by hand. I'll add a final `isOwnedByOrPublic(String username)`. It returns true when the owner equals `PUBLICLY_OWNED`, or when the owner is non-null and equals the username. Calling `PUBLICLY_OWNED.equals(owner)` first and guarding the second comparison means a null owner returns false rather than throwing. A null username also falls through to false unless the creature is public. A test should pin down four cases: public owner with any name including null, exact-match owner, mismatched owner, and null owner.

Separately, `ObjectLibrary` now lives under `com.calsatro.common`, so the import moves. `LAF.Icons.CREATURE_FACING` appears to be typed as a plain `Image` now rather than a `BufferedImage`, so the local `arrow` has to widen. I still need to confirm that `D20ImageEffects.drawRotatedAndColorized` accepts an `Image`.